The binding class for the find-destination search section header row has only a constructor, so nothing can produce it from a layout. A list adapter has no supported way to inflate the header layout or to wrap an already-inflated view, and has to fall back to manual view lookups. The binding should be obtainable both ways, and it should fail clearly when a required view is missing.

Right now FindDestinationSearchSectionHeaderItemBinding only stores a ConstraintLayout root plus chooseRoomItemDivider and findDestinationSectionHeader through its constructor. No static entry point creates it. The sibling bindings touched alongside it have the same gap, including the search list item, show-more row, arrival-date layout and grab item. I'll give each one the same pair of factories, so adapters use one pattern throughout.

For this class, bind(View) looks up each child with ViewBindings.findChildViewById in a labelled block. It records the current id before each lookup and breaks out on the first null. After the block it resolves the id's resource name and throws a NullPointerException that names the missing view. That is more useful than a bare null surfacing later in an adapter.

I considered a simpler findViewById with an unchecked null, but the explicit check keeps the error at the point of binding. The root is cast to ConstraintLayout, so this relies on the layout's root staying a ConstraintLayout. That still needs a look against find_destination_search_section_header_item.

inflate(LayoutInflater, ViewGroup, boolean) inflates against the parent without attaching, so layout params come from the parent. It adds the view itself only when asked, then delegates to bind. I need the Nullable, ViewGroup, LayoutInflater, ViewBindings and R imports.

Tests should check three things. Inflating yields non-null fields. Binding a view that lacks choose_room_item_divider throws with that id's name in the message. Attaching adds the root to the parent.